The shield presenter's unshield action and its request callbacks still use names from the old API service and callback contract, which are being renamed across the app. Align it so it builds against the renamed contract and the unshield call says what the endpoint does.

Today `updateShield(craftsId, position)` stores the position and sends `ApiService.updateShield` under request code 1. The class implements `RequestHelper.ApiCallback` through `onResponse` and `onFailure`, each switching on the request code. For code 0, success needs `code == 10000` and non-null data, and failure gives the view an empty list and `false`. The callback interface and the service methods are being renamed together across the presenters. The endpoint this action hits cancels a shield rather than updating one, so the service method takes that name.

I am renaming outright rather than keeping old names as aliases. With `@Override` on each method, any implementer I miss fails to compile instead of silently not being called. The presenter's public `updateShield` name, the request codes and the switch bodies stay the same, so callers are unaffected. `ApiCallback`, `RequestHelper` and the `ApiService` declarations still need checking. A test should verify that `updateShield` calls the cancel endpoint with the given id under code 1, and that a code-0 error yields an empty list with `false`.